The folder picker result handler is hard to read and maintain. When the user picks the wrong folder, it builds its "Mauvais dossier" warning through opaque builder internals with unclear names. It also starts the file picker through an unclear single-letter method. It should use the standard AndroidX dialog builder and the launcher's regular launch call. Behaviour must not change: the same title, message and OK button, and the same picker launch.

When the chosen URI does not contain "statuses", the handler warns the user. Today it builds that warning with an `e.i_2` builder given the title, then reaches into the builder's field `a`. It sets raw fields `f`, `g` and `h` to stand for the message, the button text "OK" and a null listener, and then calls create and show. After that it restores `previousWhatsAppMode` through `WhatsAppPaths.setMode`. The code works, but nobody can tell what those fields mean without digging. `handleIntent` calls `filePickerLauncher.a(intent)`, which is just as unclear.

I will replace the builder with `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage` and `setPositiveButton("OK", null)`. That keeps the OK button closing the dialog with no action, as the null listener did before. For the picker I will call `launch(intent)`. I still need to check that `filePickerLauncher` is typed as an `ActivityResultLauncher`, and that `a` is a context that AppCompat's dialog accepts. The mode-restore step stays after the dialog as before. A test should check that picking a non-statuses folder shows the dialog with that title, message and OK button, and rolls the mode back.